HomeColumnFragment reads its funcCode and coverImgUrl through a field called g_2, whose meaning is unclear. The same pattern appears in several other fragments. These values should come from the fragment's arguments through the standard Fragment API, so the code is easier to read and maintain.

Right now HomeColumnFragment checks this.g_2 for null. If it is set, it takes funcCode and coverImgUrl from it. The name g_2 is unclear, and the comment above the check already calls this "g_2" where the rest of the code speaks of arguments. The bundle is what newInstance-style factories attach, so the plain accessor is getArguments(). I am moving to that here and in the sibling fragments (ColumnFragment, IntelligentFragment, FundListFragment and others) that use the same field. I am not keeping an alias field, because that would leave the unclear name in use.

The behaviour should stay the same. When there are no arguments, funcCode and coverImgUrl stay null, as the comment says. I call getArguments() again at each use instead of storing it in a local. That is cheap, and it matches how ColumnFragment and IntelligentFragment do it. A test should check two cases: arguments that contain funcCode and coverImgUrl fill both fields, and a fragment with no arguments leaves both null. The stale comment may also need its wording updated.